Several local names in the order confirmation screen say something other than what they hold, and that makes the code hard to follow and easy to misuse. A boolean check that answers "is more than one good selected?" is named as if it returned a count. A map of bitmaps is named as if it held paths. A goods thumbnail view carries an unrelated name. Other names are generic: the joined cart-key string and the server reply. I want these names to describe their contents, so readers stop being misled. Behaviour must stay exactly the same.

In this activity, submitting an order builds a JSON object, posts it with AppUtils.postWithAuth to the order save endpoint, and hands the result to messageHandler as message 4. One of the paths first joins the keys returned by getSelectedGoodsKeys() into a comma-separated string and puts it under "goodsCartKey". The screen setup later picks between the single-item row and the thumbnail strip. It calls countSelectedGoods() and checks pageMode != 1. For the strip it loads a HashMap<Integer,Bitmap> from loadSelectedBitmaps(), adds one ImageView per key, and shows the number of keys in listNumText.

The code does nothing wrong. The problem is the names, which describe the wrong thing. countSelectedGoods() returns a Boolean, and its own doc comment says it is true only when more than one good is selected. A reader seeing "count" at the call site expects an int and misreads the condition. The map holds decoded bitmaps, not file paths, yet it is called imagePaths. The thumbnail view is called knowledgePlanetIcon, and it is unclear what that name is meant to refer to here; it has nothing to do with goods. strBuilder sounds like a StringBuilder, but it is a plain String built by concatenation. responseData is fine but vague. I will rename these to hasSeveralSelectedGoods, bitmaps, goodsIcon, cartKeys and reply.

I could also fix the code smells these names hint at. I could turn the concatenation into a real StringBuilder or TextUtils.join. I could return a primitive boolean instead of Boolean. I could build the two order-save blocks on one shared helper, since one uses obtainMessage() and the other new Message(). I am leaving all of that out on purpose. Each of those changes behaviour or structure a little, for example how the first separator is handled or where messages come from. Mixed into a rename, they would be harder to review. This change touches names only, so it can be checked by reading.

The edge cases to keep the same are the ones the comments already describe. With no keys selected, the joined string is empty, and a single key has no leading comma. Each view id must still equal its bitmap key so that message 2 can find the view. The stated id clash between notices stays as it is, because this change is not about it. The count shown is still the map's size, not the sum of quantities. The code is the same, so none of this should move.

The method rename is the only one that reaches past local scope. countSelectedGoods() is public, so before renaming it I need to search the project for other callers, including any subclass or any place that reaches it through the activity. I should also check layouts and reflection-style lookups, though a Java method name probably isn't referenced from XML. The other renames are locals inside their own blocks, so they don't collide with anything. I will confirm that no other variable in the same scope is already called reply, cartKeys, bitmaps or goodsIcon.

This is a rename, so tests should pin down the existing behaviour. For the joined keys: an empty selection gives "", and keys a, b, c give "a,b,c". For hasSeveralSelectedGoods(): zero and one selected goods give false, and two or more give true. A UI check should confirm the strip appears only with several selections and pageMode other than 1, that each thumbnail's id equals its key, and that the count text reflects the number of distinct keys.